The import headers list every class one by one, so they are long, noisy and churn whenever a file starts or stops using a class. Each source file should instead import whole packages, in a style that is consistent across the mod, with no change in behaviour.

Today each file names every type it uses. MotorSounds, for example, imports MotorContact, ModSounds, ModSounds.Cue, HashMap, Map, Minecraft, EntityBoundSoundInstance, SoundManager, SoundEvent, SoundSource and Player individually. ModSounds, ThrownExplosive and DtcAusruestung follow the same pattern. Every edit to a class body tends to drag an import edit along with it. I am switching each import to an on-demand import of its package, keeping the existing grouping by origin. For MotorSounds I also need an on-demand import of the ModSounds members so that Cue still resolves without qualification. I leave class bodies alone, so behaviour cannot change.

On-demand imports bring their own risks. If two imported packages both define a simple name the code uses, for instance something in java.util next to a Minecraft or neofab type, compilation fails with an ambiguity error. A class in the file's own package with the same simple name silently takes precedence over an on-demand import. I need to watch for both, especially in DtcAusruestung, which pulls in many neofab packages alongside org.slf4j. The real check is a clean full build of every affected file. The existing behaviour tests should pass unchanged.